The e4 adapter classes in this package (response body, response, request, interceptor, client) are written against the k4 HTTP classes, which have unclear names such as k4.d_2, y and l4.c_2. Calls like source.u(), contentType.b and bufferedSource.m(...) say nothing about what they do, so the code is hard to read and maintain. The adapters should be ported to the public OkHttp API (okhttp3 and okio). Every adapter should keep its current behaviour, including the fallback charset, the null result on out-of-memory, the empty string or empty array on other failures, and closing the body source in every case.

The response body adapter now wraps a k4.d_2. It reports content length through u(), and it opens a buffered source through v(). To read the body as a string it takes the media type from t(), pulls the charset name from field b, and defaults to l4.c_2.i. It then calls l4.c_2.j to pick a charset from any BOM and reads with m(). It closes the source through l4.c_2.l in a finally block. An OutOfMemoryError gives null, any other exception gives "", and a failure in w() gives an empty byte array.

I am swapping each call for its plain OkHttp or okio equivalent. The type becomes ResponseBody. Length comes from contentLength(), the source from source(), and the media type from contentType(). The charset name comes from parameter("charset"), with StandardCharsets.UTF_8 as the default. The code reads with readString plus Util.readBomAsCharset and closes with Util.closeQuietly. The stream comes from source().inputStream() and the bytes from bytes(). I am staying with the low-level source and BOM handling, and I am not using ResponseBody.string(). That keeps the existing control flow intact: the custom charset fallback still applies, the try/catch for an illegal name stays, and the OOM-to-null mapping stays. Util is internal to OkHttp, so its signature may shift between versions, and I should check which version the build pins.

This file cannot move alone. ResponseAdapter has to pass response.body(). HttpClientAdapter, RequestAdapter, InterceptorAdapter and HttpRequestFactory all need the same port, or the types will not line up. Tests should cover these cases: a charset=ISO-8859-1 content type decoding correctly, a missing or bogus charset falling back to UTF-8, a UTF-16 BOM overriding the header, a source that throws giving "", w() giving an empty array on failure, and the source being closed after u() returns.